When modifying an aggregation service with a timezone region the database does not recognize, the command reports a generic service-level error. Users should instead see a message naming the invalid timezone region and get a distinct exit code, so scripts and users can tell what went wrong.

Right now the SQLException catch block in ModifyAggSvcVerb optionally prints the error code when m_verbose is set. It then hands every SQL error to sqlError.dispatchException, which picks a message and exit code according to the handler registered earlier. That path frames errors in terms of the service, so an unknown timezone region comes out as if the service itself were the problem. The user never learns that the value they passed in m_timezone is what was rejected.

I want to check the error code against AggSvcErrorCode.SQL_TIMEZONE_NOT_FOUND_ERRNUM before dispatching. On a match, I print the INVALID_TIMEZONE_REGION message from m_rbAggSvc with m_timezone as its argument, then throw CLIErrorException(223). All other codes still go through dispatchException unchanged. I could register the code with the dispatcher instead, but that handler probably formats messages around the service name, and this message needs the region value. I still need to confirm that the INVALID_TIMEZONE_REGION key exists in the resource bundle and that exit code 223 is not already taken. A test should pass a bogus region and assert both the message text and exit code 223. A second test should check that other SQL errors still take the dispatcher path.